When a player runs /f-deny on a friend request, the request is not reliably dropped. A later /f-accept can still make them friends. The command fails outright if the requester is offline, and the decline notice shows an odd player description instead of the sender's name. Denying should always cancel the request, whether the requester is online or not.

The f-deny branch looks up the requester with getPlayer(args[0]) and immediately calls target.isOnline(). For an offline name getPlayer probably returns null, so that call throws before the offline path ever runs. I need a null check there. The lookups also use the wrong maps. From how the rest of the branch uses them, pending appears to be keyed by the recipient and give the requester, and reciprocal the other way round. The current code reads reciprocal with the sender and pending with the target, so it gets nulls and removes nothing. I'll swap them: pending.get(sender) gives the requester to drop from reciprocal, and reciprocal.get(target) gives the recipient to drop from pending. The offline path has the same mix-up and should look up reciprocal. The message concatenates sender directly, which needs getName().

The offline path still removes only the pending entry, and it keys reciprocal by an OfflinePlayer. Whether that lookup matches a Player key still needs a look. A test should have p3 request p1 and p1 deny. It should check that p3 gets "p1 declined your friend request!" and that a following /f-accept leaves p1 with "Friends (0): ". It should then repeat this with p3 quitting before the deny.